The device factory gives back nothing for the standard Bluetooth glucose meter models GLUCOA, GLUCOC and GLUCOD. Only GLUCOB, the Dexcom G6, gets a driver. Patients who are given one of these meters cannot sync their readings. The factory should return a working glucose driver for all three models.

Right now the `when` in `DeviceFactory` maps GLUCOB to `DexcomG6Api(hwid)`. Every other glucose model drops through to `else -> null`, so for GLUCOA, GLUCOC and GLUCOD a caller gets null and has no device to talk to. These three meters speak the standard BLE Glucose profile: the 1808 service with measurement, context and RACP characteristics, plus the 1805 current-time service. One `GlucoseMeter` driver from `device_api.glucose` can serve all three, so I group them in a single branch instead of writing one per model. It takes `context`, `ble()` and `hwid`, like `ForaIr20Thermo` does. GLUCOB stays on the Dexcom API because it is a CGM and does not use that profile.

A test should build a GLUCOA device through `DeviceFactory.create` and cast it to `IGlucoseDevice`. It should check that the phone's clock is written to 2A2B and that 0x01 0x01 (report all records) is written to the RACP. It should also check that a notified measurement comes out as a reading in the right units, and that its meal relation is taken from the matching context record.